An object's per-slot frame tables are declared with the sprite package's own slot table type, but the effect tables handed to battle slots are the field map's slot tables. The frame tables need to accept those so battle slots can be given their effects.

In ObjectData, both `frames` and `shape` are declared as plain `SlotTable`, so both resolve to the same-package type in effect.sprite. BattleState.setSlotEffects assigns its argument straight into `slots[slot].frames`, and the effect tables it should receive are probably the map.field SlotTable ones. That does not fit while `frames` is typed to the sprite class. `shape`, though, should probably stay on the sprite class.

Because two classes share the simple name, I import map.field.SlotTable, which moves `frames` over, and write `shape`'s type with its full package name so it keeps pointing at the sprite class. Fully qualifying `frames` instead would also work. I also change setSlotEffects to take the map.field type by full name. Any other code that reads `frames` or builds ObjectData still needs a look for the type change. A test should check that an array passed to setSlotEffects comes back as that slot's `frames`, and that `shape` still holds the sprite table.